The SN600 unit screen's onCreate creates a local WebSettings variable that is never read, and it imports WebSettings only for that variable. This leaves lint warnings and dead code. It should go, without changing how the web view behaves, and the SN300 and SN500 screens should be cleaned the same way.

Right now onCreate in Sn600_unit calls webView.getSettings() and stores the result in a local webSettings. Nothing ever reads it. Every later configuration call, such as setBuiltInZoomControls, goes through webView.getSettings() directly. The android.webkit.WebSettings import exists only for that local. Dropping the local and the import changes nothing at runtime: getSettings has no side effect anyone relies on, and the initial scale of 300, the scroll bar style and the zoom controls are all set exactly as before.

I could keep the local and route the later calls through it instead. That would be a larger edit, though, and it wouldn't match the direct-call style the sibling screens use. Sn300_unit and Sn500_unit have the same dead local and import, so I'm removing those too. Before I do, I'll check that no other code in those files uses WebSettings. There's no behaviour to test here. A build and a quick launch of each screen, checking zoom and scale, is enough.